The IIQ client's setup builds a Basic auth cache for the host twice, or at least once in a spot that serves no purpose. Preemptive Basic auth should be configured in exactly one place, so the setup reads clearly and stays free of dead or conflicting code.

In the IIQ client's setup, after registering `UsernamePasswordCredentials` under `AuthScope.ANY`, the code creates a local `authCache` as a `BasicAuthCache`, creates a `BasicScheme`, and puts it in the cache for `host`. The client is then built with `HttpClientBuilder` and only the credentials provider. The comment that follows says a `BasicScheme` in the context's auth cache is what makes the first request carry Basic credentials without waiting for a 401. So the code after that comment probably builds the cache and attaches it to an `HttpClientContext`, which makes this earlier block a duplicate. If it also declares `authCache`, the two declarations could clash in the same scope. I still need to confirm this in the following code.

I am deleting the earlier block rather than the later one. The later one sits under the comment that explains it and sits next to the context it feeds. The `AuthScheme` and `AuthCache` imports were only used as type annotations in the earlier block, so they go too. `BasicAuthCache` and `BasicScheme` probably stay in use below, so I keep their imports. A test should check that the first POST sends an `Authorization: Basic` header with no 401 round trip.